On the Mine screen, after a user logs out, the page still shows the previous user's free-use count and VIP badge. A logged-out view should show zero uses and the non-VIP state. Separately, when a request's response has no body or can't be parsed, nothing tells the user. They should see the same "服务器无响应" toast that a network failure shows.

In the logged-out branch of MineFragment's view refresh, the code re-enables mineLogin and hides mineCancellation and mineQuit. It never touches mineNum, mineVipBag, mineVipNo or mineVipYes, so whatever the last logged-in user had stays on screen. The fix is to reset those views in that branch: set mineNum to "0", give mineVipBag the vip_show_bag background, show mineVipNo and hide mineVipYes. It has to happen there, not only on logout, because that branch is the path the screen takes whenever nobody is logged in.

In the onResponse callback, a null body or bad JSON throws. The catch only prints the stack trace, so the user sees nothing. I'll add a CustomerToast.showToast with "服务器无响应" to the catch, the same message the sibling fragments use, and update the comment to match. getActivity() may be null if the fragment is detached; that still needs a look. A test should log out after a VIP login and check the count and badges, and feed a malformed response to check that the toast appears.